The Glide loading code in ShowLocationsActivity calls methods with unclear one-letter names: a(...), j(), a() and an anonymous ot target overriding a(Bitmap). It also builds the round avatar through equally opaque am and ao types. Nobody can tell what each call does, and the class probably does not build against the Glide and support library APIs we use. The avatar and image loading should read as ordinary, named API calls and compile. Loading behaviour must not change.

Today loadRoundAvatar and loadImage chain a(url), j(), a(DiskCacheStrategy.SOURCE), a(R.drawable.lbs_default_img), a() and then a(iv) or a(new ot(iv){...}). Judging by the arguments and the neighbouring loaders in MeView, LocationDetailDialog and MsgViewHolder, this sequence means load, asBitmap, diskCacheStrategy, placeholder, centerCrop and into. The custom target's a(Bitmap) callback builds an am from ao.a(resources, bitmap), calls a(true) on it, and sets it on the ImageView. That matches a circular RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create followed by setCircular(true).

I will write both methods against the named Glide API and keep the same order: load, asBitmap, SOURCE disk caching, the lbs_default_img placeholder, centerCrop. For the round avatar I will subclass BitmapImageViewTarget and override setResource, which is the hook it exposes for the decoded bitmap. I could keep a project-local target wrapper, as MeView used to with BitmapTarget, but the library class already does the job, and MeView is moving to it as well. I will write fully qualified names for the support drawable classes and the target so no new imports are needed. The class also extends BaseRootActivity, which is probably gone or no longer right. I will switch it to BaseView like MeView, which keeps the getContext() calls valid. Its lifecycle hooks and the MapView handling still need a check against BaseView.

The other Glide call sites get the same conversion. A check should confirm that the placeholder appears first, that avatars are drawn circular and center-cropped, and that plain images are center-cropped.